When an adult replay asks for the parental code, the code screen (and the create-code screen too) should reliably show its layout with a working code input. Entering the correct code should finish with a success result and a cat-5 token that lets the replay play.

PlayerParentalCodeActivity gets its binding from viewBinding<ActivityParentalCodeBinding>() with no creation method. As I understand the library, that default binds to a view hierarchy that must already be installed as the content view. Nothing here seems to inflate the layout first, and I still need to check BaseCodeActivity to confirm it doesn't. So when onCreate touches binding, there is probably no root to bind to, or it is the wrong one. Passing CreateMethod.INFLATE makes the delegate inflate the layout from the binding class itself. I believe it also sets that root as the content view, so the binding and the screen share one hierarchy. This is simpler than adding a manual setContentView, which could drift from the layout.

CreateParentalCodeActivity declares its binding the same way, so it gets the same fix. A Robolectric test should pin down the full flow. An adult replay launches PlayerParentalCodeActivity for a result. Typing "0000" into the NumericCodeView found by R.id.input_code finishes the screen with RESULT_OK and a TOKEN_CAT_5_KEY the server knows. Feeding that result back to the player makes it load the replay manifest.